The leave-request edit screen still calls database and form helpers in the old style that the other servlets are moving away from. When saving an edit fails with an SQL error, the error log gets the connection object instead of the statement that failed, so nobody can see which query broke. The staff picker on the edit form also goes through an older rendering path. This screen should match the rest of the code: saving, failure logging and the staff picker should behave the same way as in the other edit and register servlets.

Right now the save branch builds an UPDATE on the leave record, limited to rows whose `ApprovalStatus` is 0. It runs that through `db.execute`, then logs the submission and activity and sets a notice. If an SQLException is thrown, it passes `db.getConnection()` to `logSqlError`. Whatever that logs, it is not the SQL text that failed, and that text is what I need when an edit goes wrong. The edit form then draws the staff field with `renderPopupPickerCore`.

The other servlets being brought in line here use a consistent set of calls. The leave register and stock price edit servlets send write statements through `db.executeUpdate`. The same files, along with bulk stock adjustment, pass `db.getLastQuery()` to `logSqlError`. Bulk stock adjustment also uses `renderPopupPicker` for its picker with the same argument layout. I'm matching that pattern here instead of adding a one-off variant, so the leave edit path logs and behaves like its siblings. The picker keeps the same arguments: field name `StaffID`, current value, label, the two boolean flags and the staff title. Only the helper changes. I should still check that `logSqlError` takes the query string in the form these callers now give it, and that `renderPopupPicker` accepts this argument list without the optional trailing array.

For tests, I want a forced SQL failure during an edit to produce a log entry that contains the UPDATE text and not a connection reference. A normal edit of an unprocessed leave should still update the row and set the "Updated" notice. The edit form should still render the staff picker preselected with the record's `StaffID` and titled with that staff member's name.